The view-id constants sit in a nested class of R named id_2 instead of the usual id, so every binding class has to reference R.id_2.something. That is unclear and differs from the standard Android R.id convention. The ids should be reachable as R.id.cv_next, R.id.recycler and so on, with the binding classes still resolving views as they do today.

Today ScreenEntranceBinding.bind looks up cv_next, cv_prev, start_btn, tab_layout and view_pager through R.id_2. The same R.id_2 prefix runs through the other bindings: ActivityMainBinding, LayoutInfoBinding, ItemLangBinding, LayoutDrawerContentBinding and the rest. The nested class in R is declared as id_2, and its private constructor uses the same name. The constant values themselves are fine. Only the class name is odd, and it is unclear why it differs from the usual id.

I'll rename the nested class to id, including its private constructor, and point every binding at R.id. I could keep id_2 and add an alias class, but that would mean two names for the same constants. Renaming in one go is simpler, and any reference I miss fails at compile time. So the step that matters is a project-wide search for R.id_2, which probably turns up more places than the bindings.

Nothing about lookup order, the missingId break behaviour or the cast semantics changes. A test should check that each binding's bind still succeeds on a complete layout. It should also check that when a view is missing, the error still names the first missing id.